Several fragments set view visibility with bare integers such as 8 and 0, and some carry comments explaining what the numbers mean. SbcsLiveFragment hides its filter row this way. The visibility calls should say their intent directly, so readers no longer need to recall the values or depend on comments.

In SbcsLiveFragment.setupRecyclerView, the filtersScrollView from the shared layout is cast to HorizontalScrollView and given setVisibility(8). That hides the filter row and frees its space, because 8 is the value of View.GONE. Nothing else in the method depends on this call, but the literal hides the intent. The sibling fragments (SbcsFragment, SbcGroupsFragment) and the pacybird ShowGameView do the same thing, sometimes with a comment like "8 is View.GONE" to make up for it.

The change is to use View.GONE here and View.GONE/View.VISIBLE at the other call sites. Behaviour stays the same because the constants have the same values. View is already used in this method for the findViewById result, so it is probably already imported. ShowGameView needs an android.view.View import. Comments that only translate the numbers can go, while ones that explain why, such as GONE rather than INVISIBLE, should stay. There is nothing new to test beyond checking that the filter row is still hidden on the live SBC screen.